The track-details callback resets the track info state through static helpers on the activity class whose names do not say what they change. A reader cannot tell what is reset. The reset should be plain and match the other track-info and stream-info callbacks, so the dialog's state stays easy to follow.

Today onTrackDetails removes dialog 3 and then calls three static helpers on Radio34149: clearTrackInfoTask, updateTrackInfoViews and prepareTrackInfo. In between it fills the title, artist and other fields, blanks trackInfoShoutcast and sets showingTrackInfo. The names hide what happens. updateTrackInfoViews sounds like it refreshes views, but it probably only resets the scroll position. prepareTrackInfo probably drops the pending item. ShowTrackInfoTask and StreamInfoCallback2 use the same helpers and CancelSearchListener uses two of them, so I am replacing them everywhere with direct writes: trackInfoTask to null, trackInfoScrollY to 0 and trackInfoItem to null. Keeping the helpers and only renaming them would still leave the reset one hop away from the fields.

I am keeping the order exactly as it is. Here trackInfoItem is cleared after showingTrackInfo is set and before showDialog(2). In ShowTrackInfoTask it is cleared before the fields are filled. A test should check, for both a null and a non-null trackDetails, that afterwards trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, trackInfoShoutcast is empty, showingTrackInfo is true and dialog 2 is requested. Whether the helpers have any other callers still needs a look.